Several bank-request routines create a temporary `Window` in each branch, give it a one-off local name, and add it to a list on the next line. Some of those names no longer match the item, such as `tinderboxRequest` or `knifeRequest` for axe requests, or `mats` and `namedItem`. This invites misreading. Clean up `collectMissingItems` and the similar routines so each request is added directly, with behaviour unchanged.

In `collectMissingItems`, each branch checks whether the bank lacks an item. The first two branches also print a message from `strings`. Each branch then builds a `Window` from the item id and two values from `numbers`, stores it in a local, and adds that local to `missingItems`. The locals (`mats`, `mats2`, `namedItem`, `extraItem`) are used only once. In related routines the names are plainly wrong, for example `tinderboxRequest` holds an iron-axe request. That mismatch is the real cost. I could rename the variables to fit, but they serve no purpose, so the cleanest fix is to pass the `new Window(...)` straight to `add`.

The only thing to watch is that the behaviour stays the same. The constructor arguments, their order, the `isZero(... ? 1 : 0)` conditions and the println calls must stay as they are. Since each object is built exactly once either way, nothing about evaluation order changes, not even for calls like `bonesToBuy()` or `ScriptUtils.randomBetween` elsewhere. I'll apply the same edit to the sibling banking tasks so they read alike. A test should pin down that, for a given set of bank contents, the list ends up with the same `Window` entries in the same order as before.